The store methods that read the OW_SETUP setup data, including the language list under the LANG module, never seem to find what the cache holds. They end up querying the database every time. They should return the cached entries whenever the cache has them.

Both lookups in DatabaseUtility_Store call getRowFromCache with "OW_SETUP" first and the module second. Elsewhere the accessor is called as key first and cache name second, as in getRowFromCache(Integer.valueOf(4001), "ow_itemtype"). The setup cache is stored as cache "OW_SETUP" with the module ("LANG" or pModule) as its key. So the current calls look up a cache named after the module using the key "OW_SETUP". They always miss, and the code falls through to the database query. The existing comment notes that this result is not written back to the cache, so every later call queries again. That fails outright wherever the setup SELECT cannot run.

The fix is to swap the two arguments at both call sites. Changing the accessor's parameter order is not an option because the other callers rely on it. Note that the entries' own MODULE stays the real column, such as LANG_FR, while the cache key is the grouped "LANG". A test should put a LANG list into OW_SETUP and check that the store hands back that same list without touching the database.